In the settings activity, a few names make the code hard to read. The package-info helper carries a stray "2" suffix, and the local that builds the comma-separated list of enabled input language names is called just "ss". The names should say what the helper and the variable are, with behaviour exactly as it is today.

In MainSettings, the static helper getPackageInfo2(Context) asks the package manager for basic package info and throws NameNotFoundException if the package is missing. The suffix tells a reader nothing, so I'm renaming it to getPackageInfo. That shadows nothing, because the Android call in its body is a method on the PackageManager object, not on this class. Callers of getPackageInfo2 elsewhere in the project probably exist, and I still need to check for them and update them in the same change, or the build breaks.

In the language summary loop, "ss" gathers display names of enabled languages into a list like "A, B, C" and is then copied into summary. I'm calling it enabledNames. I could drop the extra variable and build into summary directly, but a plain rename keeps this purely mechanical. The logic stays the same: the first name goes in bare, later ones get ", " in front, and the summary is empty when no language is enabled. A test should confirm that the summary is still built this way.